The near-park screen centres the map on the user's first location fix but never looks up what is around that spot, so no nearby car parks appear unless the user searches by hand. When the screen first locates the user, it should automatically find the car parks near their current position, so the screen does what its name promises.

Today the location listener builds a MyLocationData from each fix and pushes it to mBaiduMap. Only on the first fix, guarded by isFirstLoc, does it build a LatLng and animate the camera to zoom 18. Later fixes just move the dot, and nothing triggers a search. The activity already implements OnGetGeoCoderResultListener and holds a GeoCoder in mSearch. So the simplest hook is to fire a reverse geocode with ReverseGeoCodeOption on that same LatLng inside the isFirstLoc branch. The result then arrives in the existing onGetReverseGeoCodeResult callback, where the nearby car parks can be picked out. I'd probably filter its POI list there; that callback still needs a look to confirm it handles the result.

Putting the call inside the first-fix branch means it runs once per screen. That avoids firing a geocode on every location update and keeps the lookup from fighting the user's own panning. The comment above the branch should say this too. Edge cases: mSearch must be created and its listener registered before location updates start, and the callback should handle an error or empty result. A test should check that exactly one reverse geocode is issued, on the first fix and at its coordinates, and none on later fixes.